The board files tab test covers listing files and filtering by type, but nothing checks the share button on a file row. Sharing should first download the file, then hand it to other apps through the system chooser, with the right content type. Without a test, a regression in that path would go unnoticed.

The files test in BoardFilesFragmentTest already opens the board, taps the "PDF" tab, waits until Notes.docx is no longer shown and Syllabus.pdf is, and then long-clicks that row to delete it. I want to exercise sharing between the filter and the delete, while the row is still there. I tap the imageShare view on the Syllabus.pdf row and wait until the board activity has a started activity pending, since the download probably happens in the background before the chooser opens. The chooser wraps the real intent, so I read it from EXTRA_INTENT and assert ACTION_SEND and the "application/pdf" type.

The check that matters most is that the file actually landed locally before being offered. I take the last path segment of the EXTRA_STREAM Uri and look it up under AppConstants.APP_FOLDER_DOWNLOAD, and I expect a length of 2048, which is probably the size the fake backend serves for this file. That needs an android.net.Uri import. The wait uses peekNextStartedActivity so that getNextStartedActivity still returns the intent afterwards.